The random item spawner, and a few other classes, wrap simple numbers in temporary Double objects, carry throwaway local variables and have a stray double semicolon. This clutters the code and draws IDE warnings. It should be tidied without changing which items spawn or how.

In spawnItem, the class index and item index are each computed by storing ExplodeListener.getRand in a Double and then calling intValue on it. That is two lines and a boxed object per index where a direct int cast says the same thing. For that cast to compile, getRand probably has to return a primitive double, so I need to check its signature before relying on it. The swarm BLAZE_ROD line also ends in an extra empty statement that only produces a warning.

I will make the same cleanup wherever the pattern repeats. getRandSpawn in Round gets the same cast. Health reads in Round and DamageListener can call getHealth on the Player directly, which drops the Damageable locals and imports. In Swords I will reuse p instead of casting getDamager again, after confirming that p already holds the damager. Truncation toward zero is the same as intValue, so the random indices, and the bounds checks on the lists, do not change. A test should confirm that spawnItem still picks indices in the range from zero to one below each list's size.